The ShortTime designer property sets the toast duration using the bare numbers 0 and 1, with only a comment explaining that they stand for the platform's short and long durations. The values should follow the framework's own meaning directly, so the setter stays correct and readable without relying on that comment.

Right now ShortTime stores 0 in Timer when Short is true and 1 otherwise. A comment says these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are passed as the duration to Toast.makeText and to the custom toast. The mapping works, but it depends on the reader trusting the comment and on the literal values never drifting from the framework constants. Assigning Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly makes the intent plain, and the comment can shrink to just say what Timer is used for.

Behaviour should not change, because the constants hold the same values the comment gives. The method still returns Short unchanged, and the branch structure stays the same. I should confirm the file already imports Toast, which it probably does since makeText is used. Whatever reads Timer, such as the custom toast, may still compare it against 0 or 1 and deserves a look. A test should check that true gives Timer equal to Toast.LENGTH_SHORT and false gives Toast.LENGTH_LONG.